The mapper compares and initialises monetary amounts against bare 0.0 literals in several places: the fallback points conversion amount, the check on the merchandise subtotal that gates points use, and the check on the subtotal before gift cards. We want one shared named zero value used everywhere, so the intent is clear and the comparisons cannot drift apart.

Today MelteNexMapper uses the literal 0.0 in three money-related spots. It is the amount of the fallback PointsConversionItem when maxConversionValue is null. It is the threshold merchandiseSubTotal must exceed, together with the points or conversion-list condition, for isAllowPoints to be true. It is also the value that makes subTotalBeforeGiftCards null instead of a formatted amount. These literals carry no meaning by themselves, and a reader has to guess that they all mean "no money". I plan to replace them with a single named constant so the three sites share one definition. The three places currently use the bare literal 0.0, and a constant named ZERO_AMOUNT probably still has to be declared, likely near MIN_ACTIVE_POINTS_FOR_REWARD. I need to check where that constant lives.

The constant must be a Double equal to 0.0. If it were an Int or a Float, the equality check on subtotalBeforeGiftCards and the item's amount type could fail to compile or behave differently. Behaviour should not change. Exact equality on a Double remains as it is, and I am not adding a tolerance in this cleanup. Existing tests should confirm three things: a zero subtotal disables points, a zero subtotal before gift cards yields null, and the fallback item has amount 0.0.